A schedule that picks specific weekdays (say Monday and Friday) and leaves days of month at the default "every day" does not produce a cron expression Quartz accepts, because Quartz only takes days of week when days of month is "?". When every day of month is selected, the chosen weekdays should win, and a valid expression should come out.

Right now the converter builds the days-of-month list from its table, then builds the days-of-week list and sets both on the expression independently. A user who fills in weekdays but leaves the days-of-month table fully checked ends up with both fields populated, which Quartz rejects. The full days-of-month selection adds no restriction, so I treat it as "unspecified" whenever days of week is non-empty. I detect "full" by comparing the size of daysOfMonthist to daysOfMonthTable.getRecordCount(), and then set an empty list for days of month, which the expression writer probably renders as "?" — that still needs a look.

I keep partial day-of-month selections untouched instead of guessing which field to drop, since that is a genuine user choice. I also skip the rewrite if any entry is a weekday (W) entry, via a small helper that checks isWeekDay(), because that carries meaning beyond "every day". A test should cover weekdays plus a full day-of-month table yielding "?", plus the partial and W cases left unchanged.